The executor's method for submitting work (a block plus an optional failure handler) is called `b`. It appears all over the code: the action blocks, the core managers, the network managers, the chat and photo requests, and the fragments. Each time, the reader has to work out that `b` means "run this block on the executor and route failures here." We want the method to have a clear, descriptive name that is used the same way at every call site. Behaviour must not change. This matters because these call sites carry most of the asynchronous flow, and the current name hides what they do.

Today every place that queues work calls `b(block, failureHandler)` on an executor. In this class the `perform` switch uses it in several cases. Some pass a `SessionCallback` or `ResponseHandler` as the failure path. Others pass the completion itself, as in the `CompositeBlock` and `ResultBlock(4, …)` cases. The `ResultBlock(11, message)` case passes `null` because `task.b()` has already been handled. The name `b` says nothing about any of this. The comments near these calls keep having to explain that the work is "handed to the executor." A rename to `execute` makes the intent plain without changing any arguments.

I am choosing a plain rename over wrapping `b` in a new helper or keeping `b` as a deprecated alias. An alias would leave two names for one operation. The calls are uniform, two arguments and always the same meaning, so a single name is enough. I will rename the method on the executor itself and update every caller in the same pass: this switch, `CustomerCoreManager`, `ExpertSessionCallback`, `CustomerCompanySelectionFragment`, `ChannelListFetch`, `DeferredTask`, and the other files that submit work. A half-done rename would not compile, so the compiler will point to anything I miss.

One edge case needs a check before I commit to `execute`. If the executor type already has, or inherits, a method with that name, the new name could overload it. Then the call that passes a literal `null` as the second argument might become ambiguous, or bind to a different overload. I also need to confirm that the nested interface `ChannelListFetch` implements on `Executor` does not declare a conflicting `execute`. Calls that pass a `CustomerTask` or a completion object as the failure argument should keep resolving to the same parameter type they use now.

Because behaviour is meant to be identical, tests should pin down that it did not move. A submitted block should still run on the executor. The failure handler should still be invoked when the block fails. Passing `null` as the failure handler should still be accepted without error. A test over one or two `perform` cases in this class, for example the `null`-handler path and a `ResponseHandler` path, would cover the shapes of call in use.